Request codes for startActivityForResult calls are bare numbers (12, 13, 16, 18) repeated across MainPresenter and several other presenters. Nothing says what a number means, and the values must match the onActivityResult handlers. Give each code one shared, named definition so the pairs stay in sync.

Right now MainPresenter opens UsersSearchDialogActivity with request code 16 when the drawer state is DrawerItems.MESSAGE. The chat, new post and edit comment presenters pass 12 for camera photo, 13 for gallery picks (both image and video) and 18 for camera video, while the settings presenter passes only 12 for camera photo and 13 for gallery images. The receiving onActivityResult code probably compares against the same literals, so a typo or a renumbering in one place would silently break the match. Keeping private constants in each presenter would still duplicate the values, so I'll move them into a shared class in ru.galnozo.yaplakalcom.utils. Each presenter then imports Constants and uses CHAT_FIND_REQUEST_CODE, GET_PHOTO_FROM_CAMERA_REQUEST_CODE, GET_PHOTO_FROM_GALARY_REQUEST_CODE and GET_VIDEO_FROM_CAMERA_REQUEST_CODE.

The numeric values have to stay exactly 12, 13, 16 and 18 so behaviour does not change. Video gallery picks keep sharing the gallery code, as they do today. The onActivityResult handlers in the matching activities probably still compare literals and need a look so they use the same constants. A test should check that each launcher and its handler agree on the code.